In ChannelViewModel, getChannels carries dead code. A branch tests data.contains(""), which is always true. Both branches build a string and then throw it away, and the Gson call casts through Any for no reason. Clean this up so the function is easier to read and trust, with no change in behaviour.

Right now getChannels runs an if/else on !data.contains(""). A contains check for the empty string is always true, so the first branch never runs. Either way, each branch only builds a string expression that is never logged or used, apart from calling getDefaultChannels() once more. After that it calls Gson().fromJson<Any>(getDefaultChannels(), ModelChannelsSamsungModel::class.java) and casts the result to ModelChannelsSamsungModel. The data parameter never affects the result. I could rewire data into the parse, but that would change behaviour, and this task is cleanup only. So I drop the dead branch and call the Class-typed fromJson overload directly. Its return type is inferred, so the cast goes away.

The JsonSyntaxException catch stays, and the function still returns null when parsing fails. The extra getDefaultChannels() calls go away. If that function has side effects, they now happen once instead of twice, so it is probably worth a quick check. A test should confirm that valid default JSON still gives a non-null model and that malformed JSON still gives null. This fits the other small Kotlin cleanups going in alongside it.